The view binder for the career filter list holder (CareerAdapter.Holder) looks up its circle, percentage, career name, jobs and selected views by raw integer resource IDs. Those numbers only match one particular build of the resource table. Any change to the layouts or resources can renumber them, and the binder then silently finds the wrong view or fails. The binder should look up views by their named resource IDs so it stays correct across resource changes and reads clearly. This should match the career binders elsewhere in the app.

Right now the binding method calls finder.findRequiredView and finder.castView with literal integers such as 2131296517 and 2131297133. The field description strings like "field 'circle'" are the only clue to what each number means. Those literals were frozen from one generated R table, so they go stale as soon as aapt assigns different values. They also hide mistakes: nothing flags a stale number until runtime.

I'll import com.evsatia.client.R and replace each literal with its symbolic ID: R.id.circle, R.id.matchPercentage, R.id.careerName, R.id.careerJobs and R.id.selected. The percentage field maps to matchPercentage rather than percentage, so I can't derive names from field names. I'm keeping the same numeric-to-name mapping the sibling binders use, where CareerViewHolder's binder already shares circle, careerName, careerJobs and matchPercentage with these same numbers. One option would be to keep literals and regenerate them each build. That is brittle and is the thing I'm getting rid of. The casts, field descriptions and return of the binding stay as they are.

Other binders across the project need the same treatment, including CareerViewHolder, CareerDetailsFragment, JobLocationHolder and VideoQuestionActivity. Each must resolve to IDs that actually exist in R, or compilation fails, and that failure is the useful check. A test should inflate the career holder layout, bind it, and confirm each field is non-null and of the expected widget type. That pins the name mapping, especially percentage → matchPercentage.